When a user taps clock-in from the staging screen or from the staging search results, the app drops them straight into the clock-in screen. They never see what they have already punched today. We want both entry points to first open a clock-in type page that lists today's records and leads on to clocking in, so users can check their records before punching again.

Right now `ClockInInfoCallback` in `StagingFragment` runs after location permission is granted. It gets a `ClockInBaseInfoBean` and, when the data is non-null, starts `ClockInActivity` with that bean under the extra key "ClockInBaseInfoBean". `SearchStagingPermissionListener` does the same after calling `getUserDakaPageInfo`. Both entry points therefore skip any overview, so the fix is to send both to a new intermediate page, `ChooseClockInTypeActivity`. That page shows today's records and then forwards to `ClockInActivity`.

I could add a separate request for today's records inside `ClockInActivity` instead. But a dedicated page keeps the punch screen focused, and it only needs a new launch target in the two callers. I'll keep the extra key and the bean unchanged so the new activity can hand the same bean on to `ClockInActivity`. The null-data behaviour stays as it is: nothing opens. The new activity also has to be registered in the manifest, which I still need to check. The Javadoc and the inline comment both name the old target, so they need updating too. A test should confirm that both paths launch the new activity with the bean attached, and that null data launches nothing.